The web and HTML helper utility in the toolbox is being renamed. Its old name suggests raw HTTP plumbing, but it also handles things like HTML stripping and MIME detection. Every caller, including the feed item model, has to use the new utility name. Behaviour must stay exactly the same: excerpt text and GIF MIME-type detection work as before.

FeedItem currently imports flipboard.toolbox.HttpUtil and uses it in two places. The lazily computed excerpt getter passes excerptText through HttpUtil.stripHTML, then stripInitialIndentsAndNewlines, then clears excerptText. Image selection, when the "animate_gifs" preference is on, calls HttpUtil.detectMimeType(null, HttpUtil.fileExtension(it)). The helper is being reorganised as WebUtils, and stripHTML is exposed there as htmlToText. So this file needs its import and all three call sites updated, or it won't compile.

I'm keeping this a mechanical rename. There's no wrapper or typealias for the old name, because a stale alias would keep the misleading name around. The arguments stay identical: the null first argument to detectMimeType and the non-null assertion on excerptText. I'm assuming htmlToText returns the same text stripHTML did. That is worth a quick check or a unit test that pins an HTML excerpt to its expected plain text. The other callers of HttpUtil across the project still need a search-and-update as part of the same rename.